Several names in the download and playback code say the wrong thing. The MainActivity method `getAudio` takes an `Audio` and returns the local file path of the downloaded track, not an `Audio`. In Player, the download status code from `getAudioInList` (0 not downloaded, 1 downloaded, 2 downloading) sits in a variable called `progress`. In the list adapter, the download-animation view is just `i`. Readers misread these, and the delete and playback paths are hard to follow. The method and variables should have names that match what they hold. Behaviour must stay exactly the same.

Today `MainActivity.getAudio(Audio)` looks up the row in the `audio` table by `audioId` and hands back a String. Both callers use that String as a filesystem path. The adapter's delete dialog builds a `File` from it and deletes the file. Player passes it to `mp.setDataSource` when the track is already downloaded. The test helpers also build a `File` from it or compare it to a `DataSource`. Nothing treats the result as an `Audio`. The name is simply misleading, and calling it next to `getAudioInList`, which returns a status code, makes the two easy to mix up.

The cleanest fix is to rename the method to `getAudioPath`. I could change it to return a `File`, since two callers wrap it in one. But Player and the `Device` test helper want the raw string for `setDataSource` and `DataSource.toDataSource`. Changing the return type would push conversions into every caller and change behaviour, and I only want clearer names. The body, including the query and the return value, stays untouched.

The two local names get the same treatment. In Player, `progress` holds the result of `getAudioInList`, which is a status code and not a percentage. I'll call it `statusDownload`, the name the adapter already uses for the same value, and keep the `== 1` check as it is. In the adapter, the `ImageView` for `R.id.buttonDownloadProcess` becomes `downloadProcess`. That happens in two separate places: the row-building code and the later block that hides the animation once the progress bar is hidden at 100.

These are separate scopes, so renaming one does not shadow or collide with the other. The row-building variable is captured by the anonymous `OnClickListener`. Renaming it does not change that it is assigned once and stays effectively final. The explanatory comment next to it names the variable, so it needs rewording. The comment in the delete dialog that mentions `getAudio` needs the new name too.

Because `getAudio` is public, every call site has to move in the same step or the build breaks. That covers the adapter, Player, `DownloadsTest`, `PlaybackTest` and the `Device` test helper. I'll still search the project for any other caller, since some probably live elsewhere. No new test is needed, because behaviour does not change. What should hold is that the existing tests compile against the new name and still pass unchanged. That includes `PlaybackTest`'s check that a downloaded track plays from the path the method returns, and `DownloadsTest`'s use of that path to create the file.